Analytics page tracking is inverted in the login dialog and in the shared activity and fragment helpers: passing true ends tracking and false starts it, so page durations come out wrong. Also, a failed first code send from the code-entry page still advances to the second step and starts the countdown.

In LoginDialog, setStatusBarStyle(isStart, name) calls AnalyticsUtils.onPageEnd when isStart is true and onPageStart when it is false, which is the opposite of what the parameter name says. The same inversion exists in BaseActivity.openUrl and BaseFragment.showToast, where the fragment's flag is called onpause and the comments describe the backwards behaviour. I'll swap the branches in all three so that true starts tracking and false ends it. In BaseFragment I'll rename onpause to isStart and fix both comments to match. Call sites that already pass the right value for starting probably rely on the current inversion, so every caller still needs a look to confirm which value it passes.

Separately, onSendCodeResult ignores isSuccess, so from LOGIN_YZM it always calls changePage(LOGIN_YZM_2) and startCountDown. I'll require isSuccess for that step. A failed send from LOGIN_YZM then falls into the else-if, which only matches LOGIN_YZM_2, so the dialog stays on the first page. Tests should check that onPageStart or onPageEnd fires for each flag value, and that a failed send leaves the page at LOGIN_YZM with no countdown started.